The date getters in RequestUtil are harder to read than they should be. In both getDateParameter overloads and in the map-based date getter, a local Date is declared up front, filled inside the try, and only returned after the catch. The reader has to track that variable across the try/catch. This is plain cleanup. Each getter should read directly and keep exactly its current behaviour. That covers the returned dates, null for missing values, the exceptions, their messages and codes, and the lenient parsing in the map variant.

Each of these three methods follows the same pattern. It declares a Date (initialised to null in two of them, uninitialised in the errorCode overload) and assigns the parse result inside the try. The catch either throws a ParamException with the cause attached or, in the map variant, prints the stack trace and returns null. Only after the try/catch does the method return the variable. The local adds nothing. Every catch branch already leaves the method, so the only path reaching that later return is a successful parse. The value can therefore be returned straight from the try.

I am choosing to return inside the try and drop the variable. The alternative would be to keep the variable and restructure around it, and that is just the same noise in a different place. The catch blocks must stay as they are. The request overloads still throw "格式化日期参数出错" with the ParseException, and the errorCode overload still uses the caller's errorMsg and errorCode only when the parameter is missing or blank. The map variant still creates a fresh SimpleDateFormat per call and still returns null on a parse failure, just as it does for an absent key. Nothing outside these methods needs to change. In the same spirit, the Boolean getters can drop the needless unboxing, and the dontNeedEncoding lookup can drop its int cast.

Tests should pin the unchanged behaviour. A full "yyyy-MM-dd HH:mm:ss" value should give the expected Date. A date-only value should throw ParamException from both request overloads, with the parse exception as cause. An absent or blank parameter should give null from the first overload and the caller's error from the second. For the map variant, an unparseable value should give null.